The widget model behind the vertical multi-switch control is named ElementWidgetCopy. That name reads like a leftover duplicate of ElementWidget and says nothing about its purpose. It should have a name that says it backs the vertical layout, so readers and binders stop confusing it with ElementWidget.

Right now VerticalSwitchClickListener reads holder.dataBean as an ElementWidgetCopy and returns early when it is null. The adapter registers ElementWidgetCopy with MultiSwitchVerticalControlBeanViewBinder, right beside ElementWidget with MultiSwitchControlBeanViewBinder. The class is its own open subclass of BaseWidgetBean with its own uiElements list, so "Copy" only misleads. I want to rename it VerticalElementWidget in the same package, since the vertical binder is the only consumer I know of. A typealias or a subclass would leave the confusing name alive, so I'm doing a plain rename.

Every reference has to move together: the import and the declared type in this listener, the import and adapter registration in the ViewHolder, and probably the binder's holder field type, which I still need to check. Anything that matches class names by reflection or string would need a look too. Nothing should change at runtime. The test I'd rely on is a compile plus a check that the vertical binder still picks up these beans and the click still runs.